The due-date calculator always adds a fixed 280 days to the last menstrual period and ignores the cycle length the user enters. Women with longer or shorter cycles get a wrong date. Please adjust the result for the entered cycle length, and ask for the cycle length when it is empty.

Right now ok_tv in YCQComputer checks only that selectDate and fatherListener are set. It then adds 280 days via Calendar.DAY_OF_YEAR and passes the formatted day to fatherListener.onSelectDate. The cycle-length input in daysIci is never read, so every user is treated as having the standard cycle. The usual correction is to shift by the difference from a 28-day cycle. So the offset becomes 280 + cycle − 28, which still gives 280 when the cycle is 28. The constants stay inline, matching the existing literal.

Parsing daysIci.getInputContent() with Integer.parseInt would throw on an empty field. So I add a branch using TextUtils.isEmpty that shows "请输入周期天数" through SYSTools.showInfoBox, the same way the missing-date case is handled. That needs the TextUtils import. Non-numeric or absurd values would still break parsing or give odd dates. It is probably worth checking whether the input view restricts entry to digits. A test should pin down that a 28-day cycle yields LMP+280, that 30 yields LMP+282, and that an empty field shows the prompt without calling the listener.